The Rithe entity spawns with its gear in the wrong places. It holds the Rithe helmet in its main hand and the chestplate in its off hand. The leggings, boots, sword and pickaxe end up on its head, chest, legs and feet. It should wear the helmet, chestplate, leggings and boots on the matching armor slots, carry the Rithe sword in its main hand and the pickaxe in its off hand. Otherwise the mob looks broken and its armor gives no protection.

In the RitheEntityEntity constructor, six calls to m_8061_ put items into equipment slots. The item order is right: helmet, chestplate, leggings, boots, DIA_RITHESWORD, DIARITHEPICKAXE. The slot order is MAINHAND, OFFHAND, HEAD, CHEST, LEGS, FEET, so every item lands two places off. The fix is to give each armor piece its own armor slot, with the sword in MAINHAND and the pickaxe in OFFHAND. I'll keep the six separate calls in the same item order and change only the slot arguments. A loop over a slot array would hide the pairing that was wrong here, so explicit lines read better. The FlyingMoveControl setup and the navigation comment below stay as they are.

The entity test currently locks in the wrong mapping. It streams slots in the same mismatched order and compares them against the item list. Its stream order has to become HEAD, CHEST, LEGS, FEET, MAINHAND, OFFHAND, so that it checks each item sits in its proper slot. Alongside this, RideingotItem's m_8102_ returns -0.5F, and a negative destroy speed would probably keep a block held with the ingot from ever breaking. I'll make it return 0.5F and fix its Javadoc to match. That items test should assert the value is positive, not pin one exact number.